The full-screen video screen no longer builds against the current ExoPlayer and the shared player wrapper. It still uses the removed SimpleExoPlayerView and calls a resume method the shared player no longer has. It should compile and keep playing video on return.

Right now FullScreenVideoActivity declares its player view as SimpleExoPlayerView, though it already imports PlayerView. In onResume it calls VideoPlayer.getInstance().resumePlayer(). The shared VideoPlayer singleton, which this screen shares with Play_Video, now offers resume(boolean playWhenReady) and no resumePlayer. It also exposes attachPlayerView and detachPlayerView, which take a PlayerView. So the field type and the resume call both have to follow. Play_Video has moved to the same API: pausePlayer, attachPlayerView, addListener and ProgressiveMediaSource.

I'll change the field to PlayerView and drop the SimpleExoPlayerView import. In onResume I'll call resume(true), so full-screen always starts playing again when it comes back. That is simpler than carrying Play_Video's playWhenReady flag across. The layout probably declares the old view class too, so I still need to check it and the parts of this activity that aren't in front of me. A test should pin down that entering and leaving full-screen keeps the same player instance and that playback resumes on return.